When a survey has no questions to show, the survey results screen never displays its "no questions" message. The list stays hidden behind the loading spinner, so the user sees what looks like endless loading instead of being told there is nothing to show. The answers screen for a question has the same problem. The empty-list text should be visible in place of the rows. Separately, there is no check that the results screen reports a network error when the server can't be reached, and that it closes once the user dismisses that message.

When the result load comes back with a null or empty question list, SurveyResultActivity posts a runnable. That runnable calls setListShown(false) on resultQuestionListView and then sets the empty text. On a list fragment, setListShown(false) switches to the progress indicator and hides the list container. The empty view lives inside that container, so the empty text is set but never seen. The user is left looking at a spinner. SurveyResultAnswerActivity has the identical block for resultAnswerListView.

The fix is to call setListShown(true) in both places. The list then becomes visible and, since the adapter is empty, the fragment shows its empty view with survey_result_questions_empty_list. I could put a separate TextView outside the fragment for the empty state instead. That would duplicate what the list fragment already does. Passing true is the smallest correct change. I'll keep the isAdded() guard, because the runnable runs later through the handler and the fragment may be gone by then. I'll also add a short comment in each place so nobody flips the argument back.

For tests, I'm adding one to SurveyResultActivityTest. First it opens the screen in JUST_VIEW_RESULTS mode for a survey id the test server probably returns nothing for, 777. It waits until the list's empty view exists and isShown(), then checks that its text equals the survey_result_questions_empty_list string. The isShown() check is the important part, because the old code set the text but left it invisible.

In the same test I'll point TestServer at its dead endpoint and open a second instance for another survey id. I'll wait for the latest alert dialog to be showing and assert its message is the network_error string. Then I click the positive button, idle the main looper, and assert the activity is finishing. That pins down the offline path, which had no coverage. The waits go through ComponentScreens.await because loading is asynchronous. The answers screen gets the same fix and probably deserves a similar empty-state test, which I still need to look at.